The SMS popup service is hard to read in several places. The overlay window is set up with bare numbers for its type and flags, and a comment is needed to explain that they go straight to WindowManager. The theme colour list sits in a field called items, which does not say what it holds. The notification cancel helper stores the service name in a throwaway local. I want this service tidied up so its intent is clear from the code alone, with no change to what the popup does.

In the service, onCreate builds windowParams with MATCH_PARENT in both directions, then the literal values 2002 and 8, then PixelFormat.TRANSLUCENT and CENTER gravity. A nearby comment only says the raw values are passed straight through. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE and 8 is FLAG_NOT_FOCUSABLE. Writing the named constants gives the same integers, so the window keeps its type and focus behaviour, and the comment can shrink to describing the overlay. I deliberately keep TYPE_PHONE and do not move to a newer overlay type. That would change behaviour and permissions, and it belongs in its own task, not in a readability pass.

The field items receives AppUtils.getThemeColors(). Renaming it to themeColors tells a reader what it is. Every use in the service has to follow the rename, including the code that picks colours from it later. Other classes may touch it too. AlertLayoutListener reaches into the alert's screenWidth and containLayout, so I still need to check whether anything outside reads items. In cancelNotification, the local ns adds nothing, so Context.NOTIFICATION_SERVICE can go inline.

The same cleanup runs in the helpers. PreferenceUtils moves from mode 0 to Context.MODE_PRIVATE. AppUtils uses the Telephony.Sms type constants. The layout listener passes RelativeLayout.TRUE, and a few loop variables get clearer names. In PreferenceUtils, only the Java constant name changes, while the stored key stays "default_emoji", so values already saved remain readable.

Nothing here should change at runtime. A check only needs to confirm that the popup still appears full screen and non-focusable, still centred, and still coloured from the theme list as before.